Several dialog classes still have single-line control statements without braces, such as a for loop that removes listeners and if statements with a one-line body. That breaks the project's style convention and makes it easy to add a line later that silently lands outside the intended block. All such bodies should be braced, with no change in behavior.

In DialogLicenseWizard the constructor relabels jBOK and jBCancel, then strips every existing action listener from jBCancel in a one-line for loop before attaching its own handler. That handler sets m_option to 2 and disposes the dialog. The loop is correct, but its body has no braces. The same pattern shows up in DialogGex's row-layout helper and in its actionPerformed, which has bare if statements and two early returns. Nothing is functionally wrong. The goal is a consistent, brace-everything style across these dialogs.

I am only wrapping the existing bodies in braces. I am not merging the two adjacent labelKey == null checks in DialogGex or restructuring the listener removal, because either would change more than the style fix calls for. The one thing to watch is that each brace encloses exactly the statement that was the body before. There are no new paths, so a test would only need to confirm that Cancel still sets the option to 2 and closes the dialog.